The video category grids can crash when a "load more" page arrives before any first page has loaded successfully, because the list and adapter do not exist yet. The grid should always have a list and adapter from setup, so appending never fails.

Right now mList in FrgVrVideoCategroy is declared without a value, and mMyGVAdapter is probably only created once a first page comes back successfully. If a later-page load finishes first, or the first page failed, then calling mList.addAll and mMyGVAdapter.notifyDataSetChanged hits null. The sibling fragments have the same pattern, and the comments in their append paths say outright that appending relies on an earlier successful first page.

I will give mList an empty ArrayList when it is declared. In the grid setup, right after setOnRefreshListener, I will build the adapter over that list and attach it to the grid as both its adapter and its item click listener. A null guard in the append path would also work, but it would silently drop the items. The first-page path probably still replaces mList and mMyGVAdapter, and I still need to check that. The same fix goes into FrgVideoCategroy and FrgUtoVrVideoCategroy. A test should run a "load more" with no prior first page and confirm the items show up with no crash.